The play-screen Robolectric tests are fragile and hard to read. The polling helper gives up too early when the fake catalogue's HTTP replies come back slowly, so tests can fail on a busy machine even though the screen is fine. The check that a related series opens in its own detail fragment only waits for the show's title. That text does not prove the series episode picker has loaded. Negative checks are written as assertTrue of a negation, and some waits use the fully qualified helper name. Make the tests wait long enough, check what matters, and read cleanly.

Today `PlayTestSupport.await` idles the main looper and checks the condition up to 500 times, then fails with the description it was given. Almost every step in the play tests depends on it. `open` waits for the duration label to read "30:00", and `awaitText` waits for a shown TextView with exact text. The HTTP replies from the fake catalogue arrive on other threads, so the number of rounds a test needs depends on how quickly those threads deliver. On a slow or loaded machine 500 rounds can run out before the reply lands. The test then fails even though the activity behaves correctly.

I am raising the bound to 1500 rounds instead of changing how each round works. The helper's shape stays the same: idle, check, and return as soon as the condition holds. A passing test therefore costs no more than before, because it still returns on the first round where the condition is true. Only a test that is about to fail waits longer before it reports. I am not adding per-call timeouts, because every caller has the same problem and one shared bound keeps them consistent.

While I am in the helper, I am turning the anonymous `Callable<Boolean>` classes in `open` and `awaitText` into lambdas. That only works if the test sources compile with lambda support, which the test class's existing lambdas at its `await` calls suggest they already do. In the test class, `await` is used through its qualified name while `awaitText`, `findText` and the others are statically imported. I am adding the static import so all the waits read the same way.

The real fix in the test itself is in the related-items case. After tapping "城市猎手" from the film detail of the "1001185" category, the test waits for the play URL to contain `/hls/6102_1/` and asserts that `detail(other)` is a `PlayDetailSeriesFragtment`. It then waits for "城市猎手" inside that fragment. That text is the tapped item's own title, so finding it says little about whether the series fragment has finished loading its episodes. In the episode-picker test, a series detail shows its episodes as numbered entries like "1" and "3". Waiting for "3" instead pins down the outcome that matters: the new series fragment has fetched and rendered its episode list. I need to confirm that series 6102 in the fake catalogue has at least three episodes. Otherwise this wait will just run out.

The remaining edits are about readability and failure messages. `assertTrue(!findText(...).isSelected())` and `assertTrue(!changer.isShown())` become `assertFalse`, which needs the import. The behaviour under test does not change. In the picker test, episode 3 is selected and episode 1 is not. For the variety show, "第2期" is selected and "第1期" is not. After a channel is chosen from the live changer, the changer is hidden. A null from `findText` would still throw before any assertion runs, which is fine, because the earlier positive waits already show those views exist.

Together, these tests should pin down the following. The series and variety pickers mark exactly the episode that was opened, and picking another episode switches the play URL. A related film reuses the same detail fragment and starts no new activity. A related series gets a series fragment with its episodes loaded. Live channel switching updates the URL, the title and the programme guide, and the changer closes afterwards. None of these expectations move. They just get enough polling time and one stronger wait.